The exit-list screen will not build. Its image display options call builder methods with single-letter names like a, b, c and d, which the image-loading library does not provide. It also refers to an ExitHandler class that is not available. The screen should compile and show the list with placeholder images, memory and disk caching, and EXIF handling. It should also be testable from a test in the same package.

Right now the activity's setup builds DisplayImageOptions through a chain of opaque one-letter builder calls: a, b, c, then a(true), b(true), d(true). The same letters repeat with different argument types, so it is unclear which option each call sets. The real builder exposes named methods instead. I'm mapping the three drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using exit_sample_loading. I'm mapping the three boolean calls to cacheInMemory, cacheOnDisk and considerExifParams. bitmapConfig RGB_565 stays as it is. I'm inferring the mapping from argument types and the usual builder order, so it is worth a quick look against the library version the project uses.

The handler field points at ExitHandler, which is probably not a real class. I'm switching it to ActivityHandler, which still needs to exist and take the activity. I'm also dropping private from setupList so a same-package test can call it directly with a list of AppItem entries. A test should check that setupList fills listView with one row per app and that the options build without error.